The settings dialog listeners hold their `SettingsFragment` in a field called `settingsActivity`, and the constructor parameter is often `appSettingsFragment`. Both names mislead anyone reading the code. The listeners should name the fragment for what it is, so that maintenance is less confusing, while behaviour stays exactly the same.

`ClearOrderOverrideListener` stores a `SettingsFragment` in a field named `settingsActivity`. Its constructor takes that fragment under the name `appSettingsFragment`. On click, it removes the "order_override" key from the fragment's `prefs` and then calls `SettingsFragment.refreshSummaryByKey` with the fragment and that key. The field name suggests an Activity, which is wrong, and the parameter name is a third name for the same object. The same mismatch appears across the sibling listeners: ad override, flipmag2 URL, cache clearing, apply/restart, section template, high-density cover, and the two ad-server listeners.

I'll rename the field and the constructor parameter to `fragment` in each listener and update every use of them. I considered keeping `settingsActivity`, but one sibling class already reaches `flipboardActivity` through this same reference, so an "activity" name beside a real activity field is confusing. The field stays package-private and `final`. Anything else in the package that reads the field directly would need the same rename, so I still need to check for that. Nothing changes at runtime; a compile of the project is the real check, with any existing settings tests unchanged.